Image cards can show a small corner mark, a text badge in the corner of the image, but there is no shared way to set one. Each card has to decide on its own what colour the badge gets for a given kind of content (activity, operation, VIP or other), and how to remove it when the data has no badge text. Some cards also have a separate overlay view that should appear only while a badge is present. We want one helper in the UI utilities that sets or clears the corner mark from a tag and a text. Cards should then look the same everywhere, and null views or empty text should not need special handling at each call site.

Today YoukuUIUtil only deals with touch areas, through setViewTouchDelegate and its overloads built on TouchDelegateGroup, plus the status bar. Nothing in it knows about corner marks on images. A WithCornerMaskImageView can show a mark through setCornerMask(text, color) and drop it with clearCornerMask(), but the decision that maps a content tag to a colour, and the choice between setting and clearing, would otherwise be repeated in every card that uses it. That repetition is exactly what lets colours drift apart between cards.

I'll keep the colour table here as constants: tag 2 is activity, 3 is operation, 4 is VIP, and any other tag gets a default. That way the mapping lives in one place. The entry point, setCornerMarkData, checks the text with TextUtils.isEmpty. Empty or null text clears the mark; otherwise it sets the mark. I'm also exposing setCornerMark and clearCornerMask directly, for callers that already know which one they need. Each of these has a short overload without the mask view that passes null. Most cards have no separate overlay, and they shouldn't have to pass null themselves. I considered putting this logic on WithCornerMaskImageView itself. But the optional companion overlay is a plain View outside the image view, so a static helper beside the other view utilities fits better. The Context parameter isn't used yet. I'm keeping it in the signature so callers don't change if colours later come from resources.

On edge cases: a null imageView makes setCornerMark return early, so it does nothing, and the overlay isn't touched on that path either. In clearCornerMask the two null checks are independent, so the overlay still goes GONE even without an image view. When a mark is set, the overlay becomes VISIBLE. An unknown tag, including 0 or a negative value, falls through to the default colour instead of failing.

Tests should check four things. First, each tag 2, 3 and 4 passes its own colour to setCornerMask, and an unlisted tag passes the default. Second, null or empty text calls clearCornerMask and hides the overlay. Third, a null imageView throws nothing on either path. Fourth, the overlay flips between VISIBLE and GONE in step with the mark. Call sites in the cards that set marks by hand probably need a look so they can move onto this helper.